The generated binding class for the share screen refers to the data binding base class through unclear one-letter names: a base class type called `f`, an included-layouts type called `b_2`, and methods `a`, `b`, `c` and `e`. It also lacks the variable and field-change hooks that the base class probably requires. As a result it does not line up with the standard data binding library API. The class should build and behave as an ordinary variable-free binding against that library, so the share row views are found and rebinding works. The sibling binding classes need the same treatment.

Right now `ShareBinding` extends `android.databinding.ViewDataBinding` but talks to it through names I can't map cleanly. The constructor takes an `android.databinding.f` and calls `a(bindingComponent, root, 10, includes, viewsWithIds)` to fill ten slots. It calls `a(root)` a second time for the root, then `markAllDirty()`, which sets `dirtyFlags` to `0x1L` and calls `e()`. The methods `c()` and `b()` carry `@Override` and play the pending-check and bind-execution roles. Against the real library those overrides probably match nothing. The class also never implements the variable-setting or field-change callbacks, so it likely fails to compile as a concrete subclass.

The cause is that every base-class touchpoint uses a name the library does not expose. I want the standard names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `markAllDirty` becomes `invalidateAll`, so the public entry point matches what callers expect from any binding. I'll keep the structure as it is, including the ten slots and the index-to-field mapping. I could add an adapter layer that forwards the short names to the real ones, but that would keep the confusion alive and leave the `@Override` annotations meaningless.

This layout has no variables and no observables. So `setVariable` returns false for any id, which tells the caller the variable isn't handled. `onFieldChange` returns false because no local field is ever registered. The dirty-flag logic stays as it is: the initial `-1L` reads as dirty, `invalidateAll` sets the single bit, and `executeBindings` clears it to zero. The comment explaining that the slot count must grow with new ids still holds, so I keep it.

`TitleBarBinding`, `WalletBinding` and `AdCountdownViewBinding` have the same pattern and get identical renames plus the two overrides. `AdCountdownViewBinding`'s static `inflate` should use `DataBindingUtil.getDefaultComponent()`. Comments in those classes that mention `c()` need updating too. Other callers of `markAllDirty` elsewhere in the project still need a look. A test should build the binding over an inflated share layout and check three things. Each public field should be the view at its expected slot. `hasPendingBindings()` should be true before a bind pass and false after it. `setVariable` should return false.